On the add/edit invoice title screen, the name and tax-number fields always start out with the company hints, even when the personal type is already selected, for example when editing a personal title. The starting hints should match the selected title type.

Right now, after the default switch is set up, mFapiaoNameEt and mFapiaoNoEt are always given the company hints, "请输入公司名称" and "请输入公司税号". A checked-change listener on mInvoiceType is registered right after that. The comment there says it keeps both hints in step with the selected type, so the hints only follow the type once the user changes it. If the form opens with mTypePerson already checked, which probably happens when an existing personal title is loaded, the fields still show the company hints.

The fix is to choose the initial hints from mTypePerson.isChecked(). When it is checked, use "请输入个人姓名" and "请输入个人身份证号"; otherwise keep the company hints. I could call the listener's logic by hand or pull it into a helper. But the listener body still needs a look, and a direct conditional at setup is the smallest change. This check has to run after the radio state is restored, and I should make sure the listener's strings match these. A test should open the screen in edit mode with a personal title and check both hints. It should also check that a new company title still shows the company hints.